The venue and artist detail screens no longer build against the updated retail/discovery code. The reload-flag helper for the PrePurchase screen is now a plain property, and the venue and attraction models use new constructor parameter names. These call sites need updating so the screens compile and keep their existing deeplink and reload behaviour.

Today VenueDetailActivity calls RetailStateUtil.setShouldReloadPrePurchaseFromDeeplinkScreen(false) on every launch, and calls it with true inside the reloadScreen callback just before finish(). It also builds a DiscoveryVenue with named arguments venueIdentifier and venueSystemId. RetailStateUtil now probably exposes shouldReloadPrePurchaseFromDeeplinkScreen as a mutable Kotlin property. DiscoveryVenue's parameters now appear to be hostID and venueSystemID, so the old setter call and the old argument names no longer resolve. I plan to assign the property directly and pass hostID and venueSystemID, with venueCodeString left as it is.

Keeping a setter wrapper only for old callers would hide the new API, so I update every caller instead. That includes VenueDetailNoDeeplinkActivity, both artist detail activities, and ArtistUpcomingEventsActivity, whose DiscoveryAttraction now takes hostID. The semantics must stay the same: the flag is cleared on every onCreate and set to true only by the reload callback. A check should pin down that the flag is false after launch and true after reloadScreen runs. It should also confirm that venueId and venueSystemId from the intent reach the right fields.